The share flow in HomeRecommandAdapter's shareHW works out the share title from the first tag using an explicit cast to ItemHomeRecommandTagModel. The cast is now redundant and clutters the code. Please simplify it without changing the title behaviour.

Right now shareHW checks that data.getTag() is non-null and non-empty. It then casts the first element to ItemHomeRecommandTagModel and reads getName(). If the tag name is empty, StringUtils.isEmpty makes the title fall back to the user name plus "的学习心得". The cast suggests getTag() once returned a raw or loosely typed list. If it now returns a list typed to the tag model, which is probably the case, calling getName() directly on get(0) compiles and the cast is noise. I still need to confirm the declared return type on ItemHomeRecommand before removing it.

Once the cast goes, the ItemHomeRecommandTagModel import is probably unused in this file, so it goes too. The null and size guards stay exactly as they are. A test should cover three cases. A first tag with a name gives that name as the title. A null or empty tag list gives the user-name fallback. An empty tag name also gives the fallback.